On devices running Android versions older than Jelly Bean MR1 (API 17), the OTP confirmation screen gives no feedback at all. When the code field is empty, when the server answers with an error status, when the request fails, or on the other paths that use a Snackbar, nothing appears, and the user is left guessing. On newer devices the messages show correctly, right-to-left. Every user should see these messages whatever the Android version. Only the right-to-left layout tweak should depend on the OS version, because it needs an API the older versions lack.

In OtpConfirmation, every place that reports something to the user follows the same pattern. It builds a Snackbar, and then, inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1, it looks up the snackbar_text TextView from the design support library and sets its layout direction to View.LAYOUT_DIRECTION_RTL. The call to snack.show() also sits inside that same version check. So below API 17 the Snackbar is built and then thrown away, and never shown.

The cause is plain: the version guard wraps too much. setLayoutDirection and LAYOUT_DIRECTION_RTL only exist from API 17, so that part needs the guard. Showing a Snackbar does not need it. The app apparently supports older versions, since the guard is there at all, and on those versions the user gets no error text. That covers the empty-field check, the several server status branches ("3", "11", "28" and the one before them), the non-successful-response branch, the onFailure callback, and the other spots later in the file.

The fix I want is to keep the RTL setup inside the guard and move snack.show() to just after the if block, so it runs no matter the version. I could pull the whole pattern into a helper that takes a message and shows an RTL Snackbar. That would stop this mistake from coming back, since the same four lines are copied nine times. But it is a bigger refactor of a file with many nested callbacks. The repeated snippet may also have been copied into other activities, and those would need the same look before I decide on a shared helper. For now I'll make the small, same-shape change at each site so the behaviour is easy to check.

Edge cases. The order still matters on newer devices. The layout direction is set on the view before show() is called, and that stays true because show() now comes after the if block. In the branches where a ProgressDialog is open, progress.dismiss() is called before the Snackbar is built, and I leave that order alone. Below API 17 the text will show in the default layout direction, which is the best that can be done there. Right-aligned gravity could be a fallback, but that is a separate choice and not part of this fix.

Other places probably need the same treatment. The file I'm editing is not the only one, and other activities that copied this snippet likely have the same bug. I'll search the project for snack.show() inside the JELLY_BEAN_MR1 check and fix each one the same way. The fix needs no resource or layout changes.

A test should run on an emulator below API 17 (API 16, for example) and make each path happen: submit an empty code, mock server responses with each handled status, return a non-successful response, and simulate a network failure. Each time, a Snackbar with the matching text should become visible. On API 17 and above, the same paths should still show the Snackbar, and the snackbar_text view should report a layout direction of RTL, so the move did not break the newer-device behaviour.